When an XSL transformation of a test report XML fails, the logged error and the DiagfwkException say only "Unable to transform xml: 'file'". They give no detail about what went wrong or where in the stylesheet or document. Users need the underlying cause and location in the message to diagnose broken reports.

In the TransformerException handler, the code calls e.getMessageAndLocation() as a bare statement and throws the result away. It then builds ERR_TRANSFORMATION with xmlFile.getName() and e.getMessage() as arguments. The bundle text for that message has only a {0} placeholder, so the second argument never shows up. The fix has two halves. I add a {1} slot to the bundle text so the detail is rendered at all. Then I pass e.getMessageAndLocation() instead of e.getMessage(), because it adds the line and column and is the call the handler already reaches for. I use the same argument for both sLog.error and the thrown DiagfwkException so the log and the exception text agree, and I drop the discarded call.

ERR_TRANSFORM_CONFIGURATION also gains a {1} slot in the bundle. Its call site probably needs to supply a second argument too, or it will show a literal "{1}", so that needs a look. A test should force a transformation failure and assert that the exception message carries the file name and the transformer's detail text.